Playlist results from the add-tracks-to-playlist mutation are decoded with the track preview fragment's reader instead of the playlist preview fragment's. Playlist previews therefore come out wrong or fail to parse, and writing them back produces track-shaped JSON. The same mix-up affects the other playlist mutations (update, add playlist, modify tracks, add track chart). Each of these should read and write its playlist preview with the playlist preview fragment.

AlbumNodeAdapter2 handles AddTracksToPlaylistMutation.AddTracksPlaylist. It reads "__typename" in its own loop, calls reader.l(), and then hands the same reader to TrackPreviewFragmentAdapter to fill playlistPreviewFragment. Its writer puts "__typename" first and then passes that same value to TrackPreviewFragmentAdapter.write. The field is a playlist preview, but the track adapter works on track fields: it selects "__typename", "album" and "cover", and then rereads the object as a TrackWithoutAlbumPreviewFragment. That adapter cannot produce a playlist preview, and it probably does not type-check against value.playlistPreviewFragment either.

The fix is to use PlaylistPreviewFragmentAdapter for the import, the read, the write and the dangling responseNames reference, which does nothing. That expression has no effect, and I am keeping it rather than widening the change. Everything else stays as it is: the typename-first loop, the reader.l() call before the fragment read, and the typename!! that throws NullPointerException when "__typename" is missing.

Writing a custom mapping from track fields is not worth considering. Every sibling adapter follows the pattern of typename plus a fragment adapter, so the right fragment adapter is the clear choice. The same swap is needed in TrackNodeAdapter2, TypedNodeAdapter5, TypedItemAdapter and TypedNodeAdapter. TypedNodeAdapter5 also needs the app.graphql4 import. A test should parse an AddTracksPlaylist response carrying playlist preview fields and check that playlistPreviewFragment is filled in. It should also check that writing emits "__typename" and then the playlist fields flat in the same object, and that leaving out "__typename" still throws.